In MultiCaseFunction0, two branches hold locals that add nothing. Case 4 stores the system service in a temporary before casting it. Case 15 binds a `data` value that is never read. The branches should read cleanly and keep exactly the same behavior, including the cast failures.

Case 4 calls getSystemService("input_method") on the context reached through `(target as c0.r).b`. It stores the result in `systemService` and then casts that to InputMethodManager on a separate line. The comment above it points out that the cast is meant to throw ClassCastException when the service is something else. I can fold this into a single expression ending in `as InputMethodManager`. The cast is still the last thing evaluated, so the branch returns the same value and throws in the same cases.

Case 15 assigns `target as k0_2Holder.Type` to `data`, never uses it, and returns g5.h0_2.a. The cast has an effect of its own: it throws if target has the wrong type. So I keep it as a bare expression and drop only the binding, rather than deleting the line. A test should check two things: case 4 still throws ClassCastException for a non-InputMethodManager service, and case 15 still throws for a wrong target type and otherwise returns g5.h0_2.a.